The NetworkSynergyServer step in Start reads the forwarded-traffic figure once, after a single five-second clock advance and a 200 ms sleep. If the server's stats poll has not run by then, it reports zero. The demo should wait until the figure is real, so that its output is dependable.

Right now Start calls count on NetworkManagementService for 192.168.49.2. It then advances ShadowSystemClock by five seconds, sleeps 200 ms, and reads the figure once with callInt on SERVER at first + 9. Whether the server's periodic traffic read has fired and been handled inside that window comes down to thread timing, so the value can be 0 even though counts were recorded. A longer single sleep would only shrink the race. It would also slow every run.

Instead I poll. I advance the clock, sleep 100 ms and read the value, and I repeat until it is non-zero, for at most 50 tries. The loop stops as soon as a value arrives, so fast runs stay fast. If nothing ever shows up, forwarded stays 0 and the printout shows that honestly. I am applying the same loop to SynergyServerTest's check that the value equals 3. Repeated clock advances could in principle trigger extra timer work, but the loop stops at the first non-zero read, so I expect no harm.